The shared click listener no longer builds against the code around it. Its case for the user settings adapter still uses the adapter's old callback type and the old login router call. The share-sheet case still uses the old blocking coroutine helper and writes the sheet's four flags as plain fields. Both click paths must compile and behave as before: the settings click opens the confirm-code screen, and the share sheet gets its four flags before it is shown.

Case 1 of ClickActionListener casts its target to UserSettingsAdapter and reads this$0.callback as UserSettingsAdapter.Callback. If that is non-null it calls getLoginActionRouter().open(this$0.activity), and a null callback does nothing. The share case asks ModelPresenter.dispatcher four queries, one after another, through CoroutineRunner.runBlocking: CanLockContinuation, CanUnlockCoroutine, CanArchiveCoroutine and CanUnArchiveCoroutine. It assigns the results straight to hasPasswordSet, isLocked, isArchivable and isArchived, then calls sheet.show(manager, "ShareSheet").

The code around this listener has moved on. The adapter's callback type is now SettingsCallback, and its router is reached through getRouter(), which offers openConfirmCode(activity). The blocking helper is now CoroutineHelper.runBlocking. The sheet's flags are probably Kotlin properties now, so Java has to go through setHasPasswordSet, setLocked, setArchivable and setArchived. Other files in the same pass make the same kind of switch, such as app.setLifecycleDelegate instead of a field write. I follow the names the callees now expose and do not add shims that keep the old names alive, because that would leave two ways to reach the same thing.

Behaviour should not change. The null check on the callback stays, and the four flags are still set in the same order before show, with the same tag. The casts to Boolean also stay, so a null result would still only surface wherever the setters or the sheet use it. Other cases of this listener and any other callers of the old router or runner may need the same update and still need a look. A test should check that a click with no callback does nothing and that a click with a callback opens the confirm-code screen with the adapter's activity. It should also check that the share sheet is shown with each flag equal to its own query's result.